The schema made for an app insight types its Value column as an integer. Some app metrics are fractional, for example average API request time. Those values then come back wrong or truncated. Value should carry the decimal reading the Graph API returns, so that averages and rates stay correct.

AppInsightSchema writes an .rsd file for each app insight. Its columns are RowNumber as int, then Value, then Time as datetime, then the caller inputs. Value is declared as xs:type "int" for every insight. Counts such as API_CALLS fit that type, but a metric like api_avg_request_time returns a fraction. Declared as int, the fraction cannot survive, so the column type is the cause.

I could pick the type per insight name. But the fixed lists in getPeriods are the only per-insight data in this class, and a table of which metrics are fractional would drift from what the Graph API returns. Declaring Value as "double" for all app insights holds whole counts too, so I take the simpler fix. Integer counts will probably now come back as doubles, so existing tests that compare string values like "120" still need a look. A test should create the api_avg_request_time schema, select Value, and assert it is 12.75 read as a Number.